FragmentContactMsilBinding has only a two-argument inflate, and that inflate never attaches the inflated view to the parent. Callers that use the standard view-binding form with an attachToRoot flag cannot use this class. It should accept that form and attach the root only when the flag is true, as other bindings in the project do.

Today FragmentContactMsilBinding.inflate(LayoutInflater, ViewGroup) inflates the layout and hands back a binding whose root is not attached to the parent. Its own comment says the caller adds it. Callers written against the usual generated signature, for example fragment or adapter code passing (inflater, container, false), probably do not compile against this class. Several sibling bindings in the project are getting the same three-argument form, so this one should follow the same contract.

I am adding an overload that takes the attachToRoot flag and delegates to the existing two-argument method, so the inflation logic stays in one place. When the flag is true it calls viewGroup.addView on getRoot(). When the flag is false the result is exactly the existing behaviour. One edge case: a null viewGroup with the flag set to true would throw. Callers that attach should always pass a parent, but it still needs a look. A test should check that passing false leaves the root with no parent, and that passing true makes the parent hold exactly the returned root once.